When a user picks a profile picture, avatar or background from a gallery app that ignores the request to return the image inline, the app crashes on the result. Those galleries hand back only the picture's URI. The picture from that URI should be used instead. If no image can be read at all, the user should see the upload-failed message rather than a crash.

Four screens handle PHOTO_PICKED_WITH_DATA: ActSettingUser, ActMeInfo, ActUserInfo and ActRegisterFirst. Each assumes the pick or crop intent honoured return-data and casts data.getExtras().get("data") to a Bitmap. A gallery that returns only a URI can leave the extras null, which throws when they are dereferenced. If extras exist but "data" does not, the null bitmap throws later when compressed. Both cases come from the same missing fallback.

I'll put the logic in one static helper in ImageUtils rather than patching four copies. It takes a Context and the result Intent. It tries the "data" extra first and falls back to MediaStore.Images.Media.getBitmap on data.getData(). It logs any read failure through LogUtils and returns null. Each caller then shows pic_upload_fail and stops on null. ActSettingUser and ActUserInfo break out of the switch, while ActMeInfo and ActRegisterFirst return. A test should return a result carrying only a file URI, pointing at a JPEG written to the cache dir. It should then check that the user's custom_bg changes.